The notification database's open-helper delegate duplicates the table creation, dropping, lifecycle callbacks and schema validation that the shared database callback already does for the local and content databases. I want one implementation for all the app's Room databases, so fixes and behaviour stay consistent.

Today DatabaseCallback handles the local and content databases. It takes a TransactionDatabase, a version, an identity hash and, probably, a table list. OpenHelperCallback in storage is its own RoomOpenHelper.Delegate(1). It creates the DatabaseTables.NOTIFICATION tables and the room_master_table with its identity hash. It drops the tables and fires onDestructiveMigration. It wires supportDatabase and the invalidation tracker in onOpen, drops FTS sync triggers before migration, and compares TableInfo for each table. That is the same shape DatabaseCallback probably already has, so the copy can drift.

I could add a factory method on DatabaseCallback. Making the class open with a protected constructor is simpler: OpenHelperCallback becomes a thin subclass. It passes version 1, its hash "383ad3b8bb9c65a266bcbfecd105e694" and the notification tables, and the callback's name and public constructor stay the same. This assumes NotificationDatabase_Impl is a TransactionDatabase, which I still need to confirm. I should also check that DatabaseCallback's validation message, callback order and post-migrate behaviour match what the notification delegate did. A test should open a fresh notification database and check that both tables and the master hash exist, then pass validation against the current schema.